The annotation view and its filter page expose the same things under several names. AnnotationFrame has two extra fields that alias the filter page and the frame as its filter owner, plus two static accessors that return the same page. FilterPage has duplicate getters and setters for the document, its id and its values. This makes the save and item actions confusing to read. I want one name for each concept, with no change in behaviour.

Right now AnnotationFrame holds `current`, which is just `filterPage`, and `listener`, which is just `this` (the same as `filterOwner`). It also has `getSource`, which returns `frame.filterPage` exactly as `getCurrent` does. FilterPage pairs `getPage` with `getContent` (both return `document.getValues()`), `getValue` with `getDocumentId` (both return `document.getName()`), and has `setDocument` alongside `open`. From the lines I can see, `open` seems to assign the document the same way `setDocument` does, but I should check its full body first. Callers mix these names freely. SaveAction uses `current`, `getSource` and `listener`. ItemAction uses `getPage`. The frame's own `update` and `applyFilter` use `getValue` and `setDocument`.

I'll keep `filterPage`, `filterOwner`, `getCurrent`, `getContent`, `getDocumentId` and `open`, because they describe what the value is rather than how one caller happens to use it, and then delete the aliases. That means moving `update` to `getDocumentId`, `applyFilter` to `open`, SaveAction to `filterPage`, `getCurrent` and `filterOwner`, and ItemAction to `getContent`. Since the removed members become compile errors, I still need to search the rest of the project for anything else that uses them. Nothing observable should change. A test should save and select an item, then check that the filter page ends up holding a document with the same id and values as before, and that the owner's `update` runs once.